The callback dispatcher for route detail editing and the routes-on-map screen is out of step with the names these classes now expose. The routes-on-map view model's state holder, its UI state type with its copy helper, and the accessor for the immediate main dispatcher have all been renamed. Until the dispatcher follows those names, text edits and scheduled-duration updates cannot reach their view models. The dispatcher should use the current names and behave exactly as it does today.

Two branches of the dispatcher break after the renames. The text-edit branch launches an EditTextUpdater on the view model's scope using od.q_2.a.v0(), the immediate variant of the main dispatcher. Every other branch passes od.q_2.a directly. The scheduled-duration branch reads routesOnMapViewModel.state and builds the new value with RoutesOnMapUiState.copy$default. It passes the new duration, nulls and falses for the other fields, and mask 125, so only the duration changes. It sits in a compare-and-set loop that rereads the value and retries state.l until it succeeds, so a concurrent update is not lost.

The fix is only a rename in both places. The text-edit branch switches to getImmediate(), which keeps the same immediate semantics. The duration branch reads stateFlow and calls app.logbook.map.UiState.copy with the same arguments and the same 125 mask. The RoutesOnMapUiState import is no longer used, so it goes. I do not want to restructure the loop, because its retry behaviour is the point. The comment that still says "v0()" is probably worth updating to the new name. A test should check two things. A text edit still runs on the immediate dispatcher. A duration change replaces only the duration field, even when another writer updates the state at the same time.